Our toast helper sits loose in the general utils package. Java screens have to reach it through its Kotlin singleton instance, and every failure message comes out of one generic call. We want the toast utilities grouped in their own package and callable from Java as plain static methods. Each call site should also say which kind of toast it shows, such as success or error, so messages look consistent.

In MaintenanceActivity, the back-press handler works like this: the first press sets exitPending, shows a success toast through ToastHelper.INSTANCE.success, and posts a 2000 ms delayed clearExitPending. A second press inside that window exits. The INSTANCE hop is there only because ToastHelper is a Kotlin object with no static members. ToastHelper is moving into a toast subpackage and getting static entry points, so this file needs its import changed to com.lorsanix.utils.toast.ToastHelper. The call becomes ToastHelper.success, with the same arguments: the message string, an empty second string, duration 0, and false.

I could keep an INSTANCE-style call and change only the import, but that leaves Java call sites uneven. The same change is needed in MainActivity and in AddAddressBottomActivity. In AddAddressBottomActivity, makeToast becomes errorWithResource, and other callers probably need a look too. A test should check that the first back press shows the toast without exiting, and that a second press within 2 s exits.